On the Staying Healthy vehicle details page, tapping "Subscribe this vehicle" or confirming a selection without picking a plan misbehaves. The page's JavaScript calls into the activity on the web view's bridge thread, but these handlers build and show dialogs (the busy indicator for the subscription request, and the "You must select a subscription to continue." alert) straight from that thread. Android only allows dialogs on the UI thread, so the prompts can fail or crash instead of appearing. Both actions should reliably show their dialogs when triggered from the page.

Right now JavascriptSubscribe checks m_isEnabledSubscribeButton and clears it. It then sets the activity as delegate and display activity on InnovaAccountClient and calls callVehicleAvailableSubscriptions, all on whatever thread invoked it. The request shows a busy dialog. When the page calls in, that thread is the web view's bridge thread, not the main looper. The else branch of the confirm-selection handler builds an AlertDialog directly too, so both dialogs come from the wrong thread. Tests that call these methods directly from the test thread hide the problem.

I'll wrap each body in runOnUiThread. For subscribe I'm putting the flag check inside the Runnable too, not just the client call. That way the flag is only read and written on the UI thread, where the function 23 reply or error presumably turns it back on, and a second tap is still ignored while the first is pending. Inside the anonymous Runnable, "this" no longer means the activity, so the delegate, display activity and AlertDialog.Builder context all need InnovaStayingHealthyActivity.this. The confirm branch that continues when a plan is picked stays as it is.

The same bridge-thread pattern exists in InnovaDiagnosticFixActivity: its clearCodes confirmation and its own "must select a subscription" prompt need the same treatment. For tests, I want a helper that runs the call on a separate thread, as the bridge does, then idles the main looper. The tests should then assert that the subscription plans page appears and that the alert message shows, through that path rather than a direct call.